The home dashboard no longer lines up with the rest of the app. The connectivity receiver and listener it uses now live under a different package and name, with a renamed callback. The back handling calls a fragment-manager method whose name, `e()`, says nothing about what it does. The logout dialog's OK button points at a dismiss listener under an old name. Please bring the home screen in line with those names and with the readable back-stack call the other screens are moving to. The offline code generator toggle and back behaviour should stay as they are.

Today the home screen implements `NetworkStateListener` and holds a `NetworkStateReceiver`, both imported from a `network` package. It overrides `onNetworkStateChanged`, which posts a visibility change for the code generator layout to the UI thread. The receiver is created and registered in the create path and again in the `else` branch of the resume path. On back with a non-empty back stack, it calls `getSupportFragmentManager().e()`. The forced-logout alert wires its OK button to `DisconnectDialogDismissListener`.

The need is consistency. The connectivity types are probably now `ConnectivityListener` and `ConnectivityReceiver` in a `receiver` package, with the callback renamed `onConnectivityChanged`, so the home screen has to follow. If it keeps the old interface, its override will not match the new callback name and the class will not build. The name `e()` is unclear. The comments in the other screens make it plain that the intent is to pop one fragment, so `popBackStack()` says what it does. Those other screens are making the same move, and several also swap `b()` for `getBackStackEntryCount()`. The dismiss listener for this screen is probably now `HomeDismissListener`. I still need to check that it takes the same activity and dialog arguments.

I could keep the old type names and add aliases, but that leaves two names for one concept. I would rather rename at every use site here: the import, the `implements` clause, the field type, and both `new` sites, in create and in resume. The callback body stays exactly as it is. The `Log.e` tag still reads "onNetworkStateChanged", and I leave it alone so existing log filters keep matching. The intent filter string and the `setListener(this)` wiring are unchanged too.

There are edge cases I must not disturb. In the back handler, the always-true class-name check and the launcher intent for an empty back stack stay as they are. Only the pop call changes, and it still runs only when the count is non-zero. The receiver is still registered in create and again in resume, and I am not changing that registration flow in this pass. I do need to confirm that `ConnectivityReceiver` still exposes `setListener` with the same signature. I should also search the project for any remaining references to `NetworkStateListener`, `NetworkStateReceiver` or `DisconnectDialogDismissListener`, including the manifest, if the receiver is declared there.

A test should pin down three things. First, when the receiver reports a change, the home screen's `onConnectivityChanged` toggles the code generator layout on the UI thread, for both true and false. Second, pressing back with one entry on the back stack pops it and the activity stays. Third, with an empty stack, back sends the home intent rather than finishing. A check that the logout dialog's OK button dismisses it through the renamed listener would cover the last rename.